The confirmation screen saves the verification photo to the root of shared external storage, which is unreliable on newer Android versions without storage permission. The file also lands at an odd path beside the folder it creates. When the identity-photo check throws, the user sees the dialog vanish with no message. Leaving the screen does not fully release the location client. These should behave properly.

Right now `saveFile` builds `filePath` from `Environment.getExternalStorageDirectory()` plus `picName` and creates a folder at that path. It then opens `new File(filePath + picName)`. Because there is no separator, the image is written next to that folder under a doubled name instead of inside it. Writing to the storage root also depends on external storage permissions that newer Android versions restrict. I'll switch to the app's own `getFilesDir()`, which needs no permission and is private to the app. The file becomes `new File(filePath, picName)`, so it actually sits in the folder that was just created. The output stream is currently closed only if `compress` and `flush` succeed. I'll wrap those in try/finally so `bos.close()` always runs. Once nothing else uses `Environment`, its import goes.

In the handler that catches exceptions during the person-and-ID check, the code dismisses the dialog and prints the stack trace, leaving the user with no feedback. I'll add a short toast through `CommonUtilsKt.showShortToast` asking them to authenticate again. In `onDestroy`, `mLocationClient.stopLocation()` alone probably doesn't free the client, so I'll also call `mLocationClient.onDestroy()`. Callers of `saveFile` that expect a particular location still need a look. A test should check that the returned file exists inside the `picName` folder under internal storage and that the stream is closed when compression fails.